The older order screens have no test coverage that drives them the way a user does: open the main screen, tap the orders tab, then act on the list or open an order's detail. Two new Robolectric suites, one for the orders tab and one for the order detail, need a shared way to reach the live orders-tab fragment from a running main activity. Without it, each suite would repeat the tab tap and the fragment lookup.

The shared fixture class already logs a user in, copies seed orders to that user on the fake server, and sets up the image loader the way the home page does. It has no way to get onto the orders tab. Both new suites start from a MainActivity built with Robolectric, and both need the OrderFragment that appears after tapping the order_L tab. I want one helper that clicks order_L and waits for the fragment. The fragment's view is attached asynchronously, so the helper uses TestSupport.waitFor until the fragment is found and getView() is non-null. Only then does it return the fragment, so callers can find dengbao_jilu_listview safely.

I find the fragment by scanning getSupportFragmentManager().getFragments() for an OrderFragment instance. This avoids depending on a tag or container id that MainActivity may or may not use; I probably should check how MainActivity adds its tabs. The lookup returns null when nothing matches, and waitFor handles that case. Keeping the tap inside the helper means tests exercise the real tab-switching path and never build the fragment directly.